The my-words fragment looks up its views, colours and strings by raw integer resource IDs, such as 2131493666 for the list view and 2131099718 for the cancel label. These numbers are assigned by the build. If a layout, string or colour is added or reordered, they can silently point at the wrong resource or at nothing. They also tell a reader nothing about what is being bound. Every view binding, click case, colour and string in this fragment should refer to its named resource, so the code is readable and stays correct when resources change. Related screens need the same treatment.

Right now the fragment wires its views, colours and strings through literal integers. The @BindId annotations on listView, selectAllButton, deleteButton, bottomLayout, refreshLayout and rootView2 use values like 2131493666 and 2131493663. The header text and the empty-state image and text are found with findViewById and bare numbers. setupRefresh passes 2131427462 as the colour scheme. The onClick switch compares v.getId() against 2131493663 and 2131493664. Every getString call for the select-all, cancel, confirm, tips and delete-confirmation text takes a number as well. The layout inflate calls already use names such as R.layout.one_textview and R.layout.pull_to_load_footer, so the file is only half-converted.

The trouble is that these integers are the values aapt assigned in one particular build. They are not stable. Adding one string or id anywhere can shift them, and the compiler will still accept the stale number. The result would be a wrong label, a ClassCastException from a cast view, or a null view at runtime. It is also impossible to review the code without looking up what 2131099718 means.

The fix is to replace each literal with the matching R constant. The list, select-all, delete, bottom layout, refresh layout and state layout become R.id.myword_*. The header text becomes R.id.one_textview_text. The empty-state views become R.id.empty_state_image and R.id.empty_stat_text. The refresh colour becomes R.color.answer_right_green. The strings become R.string.select_all, cancel, confirm, tips and myword_delete_confirm. I map each number to a name by what it is used for, and check the mapping against the generated R class before relying on it. Reusing the same name wherever the same number appears keeps things consistent. For example, 2131099718 is cancel in both the toggle label and the dialog's positive button, and 2131427462 is the same green in this fragment and in ToPicActivity.

One edge case is the switch statement. Using R.id constants in case labels works only while they are compile-time constants, which is true in an application module. In a library module they would stop being final, and the switch would need to become if/else. I should check which kind of module this is. The button labels keep their odd pairing: the positive button says cancel, runs CancelSubmitListener and leaves the negative button as confirm. Cancel mode still swaps the label between select-all and cancel exactly as before. I am changing references only, not behaviour.

The companion task class has to change too. It resolves the empty-state image with the same 2131493569 and uses literal string IDs for the unknown-error, token-error and study-stat format text, so it should use R.id.empty_state_image and named strings. The same kind of cleanup applies to ToPicActivity and WordDetailedView, which share colours like answer_right_green and answer_wrong_red. The shared names must resolve to the same resources in every place they are used. Any layout or values entries that are missing need to exist with exactly these names.

A test should pin down that the fragment inflates and binds without null views. It should check that the select-all button toggles its text between the select_all and cancel strings, and that tapping delete opens a dialog with the tips title, the delete-confirm message and cancel/confirm buttons. A lint or grep check for 2131-prefixed literals in the source would keep the raw IDs from coming back.